The SMS verification-code countdown start value lives in the shared endpoints class under a name that reads like an activity request code. That makes it easy to confuse with the real request codes beside it. Give it a name that says what it is, and update every screen that uses it.

Right now the constant `requestCode61` in ApiEndpoints holds 61. It sits next to `requestCode100`, `requestCode101` and `requestCode114`, which look like real request codes. Every verification-code screen uses it as the number of seconds the countdown starts from. They read it when they initialise `countdown` and again when they reset it once the timer runs out. That covers PerfectInformationActivity, ForgetAction, Login2Activity, OrderConfirmActivity, CodeLoginActivity, VerificationAdvisorActivity and RegisterAction, where the SMS-failure path also resets it. The name hides that purpose and invites someone to pass it to startActivityForResult or to reuse 61 by accident.

I'll rename it to `countdownStart` and keep the value at 61, so the countdown timing does not change. I'm renaming the constant rather than adding a new one next to the old. Keeping both would leave two names for one value, and callers would drift apart. Every use has to move in the same pass or the build breaks, so I still need to search the whole project for any remaining `requestCode61` reference. There are no runtime edge cases because this is a pure rename. A quick check that the code button still counts down from the same start and re-enables afterwards is enough.